The comment above the sign computation in CourseListViewModel says the timestamp is read a second time and may differ by a second from the sent value. The code reads the clock once, so the comment misleads readers. It should describe what actually happens.

The request body gets a single `timestamp`, computed once as `System.currentTimeMillis() / 1000`. That value is put into `jsonObject`, and the same local variable is concatenated into the string passed to `MD5.SimpleEncrypt` after uid, sessKey, page and cateId. There is no second clock read, so the signed timestamp and the sent one cannot drift apart across a second boundary. The comment claims they can, which could send someone after a bug that does not exist or lead them to "fix" working code. I am only rewriting the comment. The field order and the "page2cateId5" example are still correct, so I keep them.

The same wrong claim appears in the sign comments of SettingsViewModel, DownloadListViewModel2, OpenAction, CourseVideoViewModel, DeleteConfirmListener and DownloadVideoActivity. Each of those also reuses its one local `timestamp`, so their comments need the same correction. Behaviour does not change. A test that is worth having would build the request and check that the sign is computed over exactly the timestamp placed in the body.